The media playback code calls support-library classes through single-letter methods like `b`, `f`, `e`, `d`, `h` and `i`. These names are unclear and probably fail to compile against the real library. Every call should use the library's documented method names, with no change in behaviour.

In MediaPlayerAdapter, the playback-state builder has its actions set through `stateBuilder.b(...)`. `setCurrentMedia` reaches the URI through `media.f().e()`. From context these must be `setActions`, `getDescription` and `getMediaUri`. The unchanged sibling call `setState` already uses its real name, and `setCurrentMedia` still stores `currentMetadata` before loading. Replacing the opaque names one-for-one keeps the meaning. I don't want to add wrappers or restructure anything, because the aim is only to compile and read correctly.

The same cleanup applies to the other media files. MusicLibrary's `putString`, `getString` and `getLong`, the notification builder setters, and AudioDetailActivity's controller callbacks all need it. The callbacks matter most: methods named `d` and `e` override nothing real, so their `@Override` annotations stop the class from compiling. I still need to check that each mapping, such as `G(1)` to `setVisibility(VISIBILITY_PUBLIC)`, keeps the same value. A test should confirm that the reported state carries `getAvailableActions()` and that `setCurrentMedia` loads the description's media URI.